The follow-up visit test turns the duty-visit feature on by writing the doctor switches into the config singleton directly. This skips how the app really gets that setting. The test should get the switch from the seeded hospital's configuration, the way a real sign-in and main screen would. That way it exercises the real configuration path.

Right now VisitTest.setUp calls Playback.signIn for the duty doctor. It then builds a DoctorSwitchBean with dutyVisitFunc set to true and pushes it into ConfigDataUtils. tearDown clears it back to null. So the test never touches the client-info path that sets this switch in the running app. If that path broke, the test would still pass. Playback.signIn itself fakes a UserInfoBean instead of fetching the profile.

I'm changing signIn to act like a real login. It stores the token and user type, then fetches the profile from the server through MonitorApi.getUserInfo. The service is "doctor" or "duty/doctor". Then it loads the config through HomeRepository.loadConfig and waits until a ConfigBean arrives. With that in place, the test no longer needs to set the switch or clear it in tearDown, and the ConfigDataUtils and DoctorSwitchBean imports go away. One edge case needs a look: the seeded hospital's playback data has to actually turn follow-up visits on. Also, config left over from an earlier test should probably not hide a failure. The test should then show that the visit screen comes up only because of the loaded configuration.